The temporary boost loader still reads the player's bonuses from `playerState.bonusCalculator` and parses start dates with `GameServices.dateConverter`. Both accessors are being replaced across the codebase. This loader needs to use the current ones so it keeps compiling and computing boost amounts, durations and start times as before.

Right now the task takes its `BonusCalculator` from `gameData.playerState.bonusCalculator`. It uses that to get the boost amount via `getPercentIncrease` on the quantity times the group's bonus amount, and to scale `duration_seconds` with `applyCostPercent("ac_boost_time_increase", ...)`. The start time comes from `GameServices.dateConverter.toDate(activeBoost.startDate)`. The other loaders, such as BoostLoadTask, MaterialBuildingLoadTask, ResearchCache and MonumentUpgradeLoader, now read the calculator from `playerState.attackEffects`. Date parsing for GoalStatusAdapter goes through `GameServices.messageCenter.parse`. This file has to follow, or it ends up on accessors that are going away.

The fix is to swap the two references and leave the calculations alone. The name `attackEffects` is odd for a general bonus calculator, but it is typed as `BonusCalculator` and the other loaders use it the same way. I'm not adding a local adapter. A test should check that the boost amount, the scaled duration, and the start time in milliseconds for a known `startDate` match what the old paths produced.